Login sends the literal text "getGcmId()" as the device token instead of this device's real push registration ID. The server therefore cannot send notifications to the device. The login request should carry the stored registration ID, read from the same preference key that registration writes to.

Right now the login JSON gets a hard-coded "jg" under deviceToken. It then gets a second deviceToken entry holding the quoted string "getGcmId()", which looks like a call that was pasted in as text. Because accumulate is used twice on the same key, the server probably receives an array of the two values, and neither is a real token. A getRegistrationId(context) helper already exists in this class. It reads from the PREFERENCE_KEY_GCM preferences and returns "" when nothing is stored, so the simplest fix is to pass its result.

That helper reads the key as an inline "REGISTERATION_ID" literal. I want it to use a shared REG_ID_KEY constant so the reader and the code that saves the ID cannot drift apart. That saving code still needs a look to confirm it uses the same key. Before registration finishes, the value sent is an empty string. The leftover "jg" entry also needs a look. A test should check that the request's deviceToken contains the stored ID and does not contain the literal "getGcmId()".